Callers of our stateless helpers (PermissionLists, SystemBarColors, AppVersion, StorageVolumes, StorageAccess) all go through `.instance`. That is boilerplate around what are really just groups of functions and values. It clutters every call site in MainActivity and the other screens and presenters. We want these helpers called directly on their names, with the same permissions, colors, version text and storage behaviour as before.

In MainActivity the permission list comes from `PermissionLists.instance.recordAndStoragePermissions`, in both the 4677 branch of the activity-result handler and the permission-result handler. The bar colors come from `SystemBarColors.instance.setNavigationBarColorFromAttr` and `setStatusBarColorFromAttr`, both using `R.attr.colorPrimary`. The `.instance` hop is probably a companion-held singleton on a class with no real state. It adds nothing, and it forces every caller to write the indirection. I'm turning these helpers into Kotlin `object`s so members are reached on the name itself. That is cleaner than adding companion forwarders next to the existing singletons, which would leave two ways to call the same thing.

Once `.instance` is gone, every call site must drop it or it stops compiling. Beyond MainActivity, that means LegacyFilesActivity, MainController, MediaTransferActivity and TransferPresenter, plus other files I still need to search for. Any Java callers would probably need `@JvmStatic`, or a switch to `INSTANCE`. That needs a look. Behaviour should not change: the same permission arrays, the same attribute colors, the same request codes. A test should pin down that `recordAndStoragePermissions` and `storagePermissions` hold the same entries as before. The denied-permission path under code 4677 should still show the dialog with code 1.